The data-binding classes look up their id-only views through an id holder nested inside R. The id constants are now meant to be reached from a standalone holder in the com.symelix.android package instead, so these bindings should refer to them there and keep compiling and resolving views.

Right now this binding's static block registers R.ViewIds.image_view at slot 3 in sViewsWithIds. The comment says that slot goes to the parent and is never bound here. Many sibling bindings follow the same pattern, including the pincode sheet, tooltip, time slot and banner bindings. The change I want is only the source of the id constant. I'll import com.symelix.android.ViewIds and use ViewIds.image_view. For a file like ProductRowBinding, which spells the name out fully, I'll keep the fully qualified form. I'm keeping the R import, because other R references in these files probably still need it.

The slot numbers must stay exactly as they are. The counts passed to mapBindings and the constructor casts depend on them, so I'm not renumbering or reordering anything. Probably the names and values in ViewIds match the old nested ones, but I still need to check that every name used here exists there. I also need to check the other bindings that aren't in this group. A test should show that everything compiles and that each binding's sViewsWithIds maps the same id names to the same slots as before. For this file, that means image_view still maps to slot 3.